A session rating that a user leaves while signed out is sent after sign-in. The test checks only the end of that evaluation request, so a wrong event number, device type or missing device identifier at its start goes unnoticed. The test should also check the start of the request.

In ProgramDetailTest, the sync test signs in as "mlambert" and waits until db.getNotSyncSessionRatings() is empty. It then takes the first request recorded for "/eval.aspx" and asserts only that it ends with the session type, ID 101, the score 4 and the encoded comment. Everything before those parameters is unchecked, so a broken prefix would still pass. The prefix holds the event number e=937, device=android and the deviceID key. Those fields are what link the rating to the event and to the phone.

I am keeping the same single request and storing it in a local variable. I am adding a contains check for "/eval.aspx?e=937&device=android&deviceID=". The check stops at the deviceID key because the identifier's value changes with the environment, so matching its exact text would make the test fragile. I am keeping the endsWith check as it is, which also keeps the two assertions separate.